The chat panels decide between their dark and light card and background colours by reading a theme-darkness local from a separate holder, ThemeLocals.IS_DARK. Other panels across the app now read darkness from the app theme, AppTheme.LocalDarkTheme. Because of this split, the chat screens can pick the wrong palette when the app theme's dark setting differs from what that older holder reports. The notifier settings card and the sheet background should follow the same dark-theme source as the rest of the UI, so colours stay consistent everywhere.

In this file, the notifier card colour and the sheet background colour both branch on a Boolean consumed from ThemeLocals.IS_DARK. The notifier card uses the scheme's surfaceVariant in the dark branch, and the sheet background uses surface in the dark branch. The other files moving with this one switch their dark checks (DisplayLocals.IS_DARK, ThemeLocals.localDarkTheme) to AppTheme.LocalDarkTheme. So this file is one of the places still bound to an old holder. If that holder and the app theme disagree, or if the holder is never provided where the app theme is, the chat panels drift from the rest of the screen.

I point both consume calls at AppTheme.LocalDarkTheme. I don't add a local here or pass a darkness flag down as a parameter. Reading the same composition local as every other panel keeps one source of truth, and the replace-group keys and the branch structure stay exactly as they are. Nothing else in the colour logic changes.

The notifier card's content lambda is built from a class now referred to as ComposeLambda8 instead of NotifierCardContent. DiagramPanels makes the same rename, where MenuContent becomes ComposeLambda8, so this looks like a consolidation done elsewhere. I update the reference and keep the key 118426527 and the byte tag 5 so it dispatches to the same content. Whether ThemeLocals is still used anywhere still needs a look. A test should render the chat panels under AppTheme with dark set to true and then false, and assert the card and background colours match surfaceVariant and surface in the dark case.